The task list screen for a single category is hard to read and maintain. It calls SmartRefreshLayout, ByRecyclerView's adapter and holder, and EventBus through short, unclear names such as `a_2`, `c_2`, `d_2`, `j()`, `F()`, `H()`, `W()` and `P()`. It also imports `AppUtils` from a `utils` package, while the project's helpers live under `com.bd.team.util`. The screen should use each library's normal public API names and the correct helper package, so it reads clearly and matches the rest of the app. What the user sees must not change: pull-to-refresh, the task cards, the accept button, and the notice posted after an order is accepted.

The screen loads the tasks of one category. A pull-to-refresh listener calls `presenter.selectTask(classify, RequestType.REQUEST0)`. When that reply arrives, the code either enables the state view or leaves it off, then tells the adapter to redraw. Each card binds the `item_task` layout: it sets a background from `AppUtils.getItemBackground`, fills the title, requirement/address and money texts, and registers `btn_get_task2` for child clicks. On a `REQUEST1` reply the screen shows "任务已接受", dismisses the dialog, and posts `MessageEvent(2, 1)` before `finish()`. All of this is correct in intent. The problem is that it is spelled with names like `refreshLayout.F`, `new d_2()` overriding `b(j)`, `holder.W`, `holder.P`, `adapter.j()`, `adapter.F(tasks)` and `org.greenrobot.eventbus.c_2.c().k(...)`, which say nothing about what they do.

I will map each call to the library's real entry point by the role it plays here. `F` on the refresh layout takes the listener, so it becomes `setOnRefreshListener`. The listener is `OnRefreshListener.onRefresh(RefreshLayout)`. The card adapter becomes `BaseRecyclerAdapter<TaskBean>` with `bindView(BaseByViewHolder<TaskBean>, …)`. `holder.a` is the item view, so it becomes `itemView`. `W` sets text, so it becomes `setText`. `P` registers a child click, so it becomes `addOnClickListener`. The child-click listener becomes `ByRecyclerView.OnItemChildClickListener.onItemChildClick`. The redraw call becomes `notifyDataSetChanged`, and the initial hand-off of the list becomes `setNewData(tasks)`. The EventBus post becomes `EventBus.getDefault().post(...)`. The field type becomes `BaseByRecyclerViewAdapter`, and `AppUtils` comes from `com.bd.team.util`.

I could wrap these libraries behind my own helpers, or swap ByRecyclerView for a plain `RecyclerView.Adapter`. Either option would change behaviour and widen the review for no gain. A straight rename to each library's own API keeps the logic line-for-line, and the same mapping applies to the sibling screens.

The edge case I care about most is the list reference. The comment in the child-click handler says `position` indexes `tasks` directly, so `tasks` must stay the list handed to the adapter. The response handler then mutates that list and calls `notifyDataSetChanged`. I need to confirm that `setNewData` keeps the caller's list rather than copying it. If it copies, refreshes would never show up and positions could drift. The ordering of the EventBus post before `finish()` must also stay as it is, and it does with the rename.

The same renaming runs through other places. `IndexFragment` uses the same refresh, adapter and EventBus calls, plus `banner.n()`, which becomes `stopTurning()`, and a ConvenientBanner holder type. `PublishTaskActivity` uses the picture selector, where `LocalMedia.k()` becomes `getPath()`, and holder `X`/`S`, which become `setVisible`/`getView`. `OrderFragment` uses the EventBus annotation `m`, which becomes `Subscribe`. The Gradle dependencies probably need a look too, so that the `com.scwang.smart.refresh.layout` packages actually resolve, along with any other screens that still use the old names.

A test should check the following. The screen compiles against the real libraries. A pull-to-refresh triggers `selectTask` with the current `classify`. An empty reply enables the state view, and a non-empty reply shows the cards. Tapping `btn_get_task2` on row N acts on `tasks.get(N)`, including after a refresh. Accepting a task posts `MessageEvent(2, 1)` and then closes the screen.